The event that signals a change to the user's collected (liked) items is named `CollectChangedEvent`. That name reads poorly and does not match how the feature is described elsewhere. Give the event a clearer name that says what changed, so that every subscriber and poster uses one consistent name. Behaviour stays the same: collection lists still reload when a collection changes.

Today `CollectionFragment` imports `CollectChangedEvent` from the event package, and its `onEventMainThread` overload for that type calls `loadData()`. `VocabularyFragment` and `HomeFragment` subscribe to the same event and refresh in response, and `ProfileFragment` subscribes too, resetting its login module view's data when that view exists and the fragment is not stopped. Dispatch is by parameter type, so each handler is tied directly to the class name. A partial rename would compile only if both classes still existed, and any handler left on the old class would then stop hearing events that are posted with the new one.

I'll introduce `CollectionChangedEvent` as an empty marker class with a short doc comment. In this Kotlin fragment I'll change only the import and the handler's parameter type, and I'll leave the `loadData()` body alone. The other subscribers need the same edit. The places that post the event probably need updating too, and I still need to check them, along with whether the old class gets deleted. A test should confirm that posting the new event makes the collection list reload.